The vertical swipe drama player fragment and its full-screen subclass no longer build against the project's current shared code. The list base fragment's initialization hook, the Gson accessor, the drama list response model, the stateful layout binding, the card's player hookup and the record manager's save signature have all moved on, but this fragment still uses the old forms. The feed page and the standalone player screen both need to compile again and behave as before: load drama pages, give the player to the snapped card, and save watch records. On a failed load, the stateful layout should show its offline state.

Today FragmentPagePlayer does its setup in an override of doInitialize. That setup takes the Gson instance from GsonFactory.gson, attaches a PagerSnapHelper, and posts a measurement of the state_layout to work out pageWidth, and pageHeight after subtracting the view's top and bottom padding. Parsing reads DramaListResp through info.data.list. A failed load calls views.stateLayout.showError(). Snapping to a new card calls attachPlayer on it. Saving a record passes the player's raw currentPosition and duration to VideoRecordManager.saveRecordAsync. Each of these now disagrees with the code it calls, so the file will not build.

The cause is API drift in the shared pieces rather than a logic bug here. As far as I can tell, the base list fragment now exposes clearData as the overridable setup hook. Gson comes from GsonFactory.getGson(). The response's list field is now dramas. The view binding names the layout statefulLayout, and the error state I want is showOffline. The card takes the player through setVideoView. The record manager wants Float position and duration. The bare id references also have to become R.id, which probably means the import that made id resolve is gone. I'll confirm each of these against the real declarations before I edit.

I am adapting the call sites and leaving the behaviour alone. I could add shims in the shared classes, such as a gson property or an attachPlayer alias, but that keeps two names for one thing alive and spreads the confusion. The body of the setup hook stays the same and only moves under the new override name. The guard in updateCurrentCard that skips re-attaching when lastCard equals currentCard stays, so re-snapping onto the same card still doesn't restart the player or save twice. The 600 ms delayed post that hands position 0 the player after the first page loads also stays as it is.

A few edges need care. The null-safe chain on info.data.dramas has to keep returning an empty list when the JSON is null or parses to null. The conversion to Float has to happen at the call site, and the DramaDao.saveDrama call with 0f, 0f is left untouched. FragmentPlayer overrides the same hook and calls super, so it must be renamed in the same pass and switched to R.id too. Otherwise it either fails to compile or stops running the base setup, and the title, back button, page-size post and scrollToPosition would silently break. Other subclasses of FragmentPagePlayer, if any exist, still need a look.

A test should check that parsing a response with a dramas array gives one CardItemData per entry, and that null JSON gives an empty list. It should check that a load failure puts the stateful layout into its offline state. It should confirm that snapping to a new card hands it the player exactly once and saves the record with float position and duration, and that the subclass still sets the title and scrolls to the stored position.